ActivityStartTracker refers to the activity lifecycle manager and its callback base class through opaque names like d.a.a.a.a_2, b_2 and do__2. Nobody can tell what it registers or with what. It should use the real lifecycle manager API names so the tracker is readable and maintainable.

Right now ActivityStartTracker keeps a lifecycleCallback typed as d.a.a.a.a_2.b_2. Its inner StartCallbacks class extends that same type. The constructor takes a d.a.a.a.a_2 and calls do__2 on it to register the callback, and it does this as soon as the tracker is built. The behaviour is fine, but the names say nothing. The meaningful counterparts are io.fabric.sdk.android.ActivityLifecycleManager, its nested Callbacks class, and registerCallbacks. Other code in the project is being moved off the same kind of cryptic names, for example the Api.AbstractClientBuilder builders and the GoogleMap and GoogleApiClient interfaces.

I'll import ActivityLifecycleManager and use ActivityLifecycleManager.Callbacks for both the field and the superclass of StartCallbacks. The constructor will call registerCallbacks right away, just as it does now, so tracking still starts at construction. The StartCallbacks body and the executor handling stay as they are. Because the constructor's parameter type changes, I still need to check every caller of ActivityStartTracker to make sure it passes an ActivityLifecycleManager. A test should confirm that building the tracker registers exactly one callback with the manager.